Opening a file from a binder's file list should take the user to its pages, and paging should follow the order the list is sorted in, not some other order. Opening a signature file should take the user to the signing page for that file, inside the generic fragment host. Both screens need to know which binder the file belongs to and which file was chosen, and they should receive these the same way wherever the file is opened from. Today the launcher offers neither way in, so callers have nothing shared to rely on.

The launcher already maps container type codes to activity classes through getActivityClass, with TYPE_STACK being the generic fragment host. It already starts screens through NavigationUtils.startFragment or a plain Intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an activity. What it lacks is any entry point for files. I want the destination screens to read two parcels under fixed keys: "BinderObjectVO" for the binder and "vo" for the file. The pager screen additionally needs "sort_type" and "sort_order" so that swiping between files matches the list. Putting this packing in one place in the launcher keeps those keys from drifting between callers.

For the signature file I go through startFragment with TYPE_STACK and the SignPageFragment class name, so it lands in the fragment host like other stacked screens. For a regular file I start PagerActivity directly with an explicit Intent, because it is its own activity. I pass FilesAdapter.SortType and SortOrder as extras. That probably relies on those enums being Serializable, which I should check. Both paths wrap view objects with Parcels.wrap, so ReminderVo and SignatureVo need to be Parceler-annotated. That still needs a look.

I build the binder object with ReminderVo.applyEntity, and only when the binder is non-null. A null binder therefore yields an empty ReminderVo rather than a crash. The file object only carries id and objectId, which I assume is enough for the pages to load the rest. The same builder takes a Document2, so passing a SignatureFile probably relies on it being a Document2 subtype. The file itself is not null-checked, so callers must pass one. A test should check that both launches put the binder and file under exactly those keys, that the sort extras arrive unchanged, that the sign path targets the stack container with SignPageFragment, and that a null binder still launches.